Tidy up getView in the result adapter and the web-view activities. The code is full of throwaway local aliases and redundant forms: position copied into i, progress converted to a string before logging, network or URL copied into locals, `!= false` comparisons, a discarded split call, and raw 0/1 passed as Toast durations. Remove this clutter without changing behaviour, so the code is easier to read and maintain.

In ShowCxResultAdapter.getView, the parameter position is copied into a local int i, and i then indexes resoults and the list returned by medicalcResult.count(code, answerMap). The alias adds nothing, since i is never reassigned, and it hides which index is meant. I'll use position directly everywhere i appears: the title, the computed value, the relation lookup into unitMap and questions, the replacing split, and the result unit. Behaviour stays identical. This is purely mechanical, so I won't restructure anything else in the method. I'm leaving alone the repeated resoults.get(position) calls and the fact that a new OMEMediCalcFormula runs count on every getView. Those are separate concerns.

The same cleanup applies across the other activities. I'll drop the String s built from newProgress, because concatenation handles the int. I'll remove the boolean network local and the us alias for urlString, and simplify m.find() != false to m.find(). The bare urls.split("/").toString() statement, whose result is discarded, goes too. The Toast literals 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the constants those values mean. Nothing here changes output, so there is no new behaviour to test. A quick check that the result list still shows the same titles, values and units for a formula with a relation field is enough.